The sample's debug log prints the OAuth token, the signed authorization header string and each header value in full. After a successful login it also prints the returned token and the token read back from preferences. None of these values should appear in log output.

There is also a gap on first use. If the app starts without a saved token, the user info is never loaded after the user logs in, so the domain and user details stay empty until the next launch. Logging in should be enough to load them.

Right now the signing routine logs `consumer.getToken()` and the full `headerString`. The header-building loop logs every `headerValue`. The login result handler logs `strOAuthToken` and then `pref.getString("token", "")` after saving. I want to keep the log lines, since they still show which step ran, but replace every value with a fixed note such as "token: set", "headerString signed", "header value set", "Success!" and "Token saved". The consumer key and header name lines are not secret, so I leave them as they are. The file manager builds the same header and logs it the same way, so its lines need the same treatment.

The missing user info comes from the start-up path. It probably fetches the user only when a token already exists. Once login saves a token, nothing tries again, and `cmsDomain` stays empty. The simplest fix is to call `sendApiGetUser()` right after the token and secret are committed. I only want that when `cmsDomain.length() == 0`, so that a session that already has the domain does not fetch a second time.

It is worth checking that `sendApiGetUser` reads the token from the same preferences just written, and that `cmsDomain` is never null at this point. A test should cover two cases. First, a login with an empty `cmsDomain` triggers exactly one user fetch, and a login with the domain already set triggers none. Second, no log line contains the token, the secret or the signed header text.